The marker overlay class `b` uses names that say nothing about what they hold. The holder for its single instance is called a "discount" marker holder even though the overlay places numbered waypoint markers. The coordinate arrays passed to `a(...)` are named `xy` and `yuString`, which hide that they are longitudes and latitudes. The local `MarkerOptions` is called `ooA`. These names should be made descriptive, with no change to behaviour, so that callers and readers are not misled.

Right now `b.b()` returns the instance from a private holder named `DiscountMarkerHolder`. `a(Context, int[], int[], int[])` clears all items and reuses one Bundle. For each index it puts `xy[i]` under "x", `yuString[i]` under "y" and `index[i]` under "index", then calls `addMarker`. `addMarker` logs lng and lat, builds a `LatLng(lat, lng)`, and adds a `MarkerOptions` named `ooA` only when `createMarkerIcon` returns a non-null bitmap. The log already calls these values lng and lat, and they end up as the longitude and latitude of the `LatLng`. So "x" is longitude and "y" is latitude, and `lngs` and `lats` are the honest parameter names. The holder has nothing to do with discounts. The markers carry an index, so `WaypointMarkerHolder` fits. `ooA` becomes `marker`.

I keep the class name `b`, the method names `a` and `b`, and the Bundle keys "x" and "y". Renaming those would reach callers or the reader of the bundle in `addMarker`, and this is meant to be a local clarity pass. The parameters stay ints, and the edge case stays as it is: the loop bound is `lngs.length`, and the doc comment still asks that `lats` and `index` be at least that long. I update that comment to the new names. The sibling overlay `a` has the same `xy`/`yuString`/`ooA` pattern and gets the same renames. Nothing observable changes, so the existing behaviour needs no new test. A quick check that markers still appear at the right coordinates is enough.